On the pick-photos screen, the strip of chosen photos does not work as a real selection. It keeps its own list, so dragging thumbnails into a new order has no effect on the order the collage editor receives. There is also no way to drop a photo from the strip. Users should be able to reorder the chosen photos and have the editor use that order. Each thumbnail should also offer a remove control that takes the photo out of the selection. The photo grid and the title count should then reflect the removal.

Right now SelectedPhotoListAdapter owns a private ArrayList of photos. It builds each cell as a bare 64dp ImageView sized through DisplayUtils.dp2px, and binds it by loading the photo path with Glide. The adapter implements DraggableItemAdapter, so moves happen inside that private list. Nothing ties them back to the selection the presenter and editor read from PhotoRepository. That is why a drag changes what the user sees but not what FreestyleActivity gets. The cell is also only an image, so there is nothing to tap to unselect a photo.

I am not going to copy the list back into the repository after every drag. Instead, the adapter's photos field will be the very list returned by PhotoRepository.getInstance().getSelectedPhotos(). Then a drag reorders the selection itself, and the presenter's start, which clears that list, and its saveState both act on the same object. One risk comes with this: whatever used to fill the adapter's private list, such as a setter copying photos in, probably needs a look so it no longer adds or clears the shared list twice.

Each cell will be inflated from an item_selected_photo layout with an image view and a remove view. That layout still needs to be created. The remove click handler takes the bound Photo object rather than the position, so it stays correct after drags. It removes the photo from the shared list, calls notifyDataSetChanged, and posts a PhotoUnselectedEvent. The presenter or activity should handle that event so the grid's selection marks and the title count refresh; that wiring still needs a look.

A test should check three things. After a drag, the repository's order matches the strip. Tapping remove shrinks the selection and clears the photo's mark in the grid. Removing the last photo leaves the selection empty, so the next step shows the pick-photos-first toast.